The Compose screen tests (connection, macro and app flow) each repeat the same setup: the Robolectric runner annotation, a fresh-process rule ordered before an Android Compose rule on MainActivity, and a call to a `startApp` extension on that rule. Each copy can drift from the others, and adding a new screen test means copying all of it again. I want one shared place for "a test that launches the app from MainActivity". It should own the rule ordering, the static-cache reset and the pair-hosts-and-allow-permission startup, so every screen test states only its own behaviour.

Today ConnectionScreenTest, MacroScreensTest and AppTest each declare @RunWith(RobolectricTestRunner::class). Each also holds a FreshProcess rule at order 0 and createAndroidComposeRule<MainActivity>() at order 1, and starts the app through rule.startApp(...). That call returns the HID shadow that tests like pasteTypesTheClipboardIntoTheConnectedHost inspect through typedText(). The ordering matters. The fresh-process reset has to run before the activity launches, or static caches from the previous test's app leak in. Keeping that right in three places is fragile.

My plan is an abstract base class in the same package, ScreenTest, carrying the runner annotation and both rules at the same orders. The static-cache reset becomes an anonymous ExternalResource whose before() clears AndroidViewModelFactory's _instance and the INSTANCE field on the data MacroKt class, with a comment explaining why. startApp becomes a member that calls BtHost.setUp with the hosts, answers the permission prompt with allow = true on rule.activity, waits for idle, and returns the ShadowBluetoothHidDevice. The PC and LAPTOP pairs and the typedText extension go in that file too, so the subclasses keep using them unqualified. I prefer inheritance over a single composite rule here. Making startApp a member lets it reach rule directly, and the subclasses only lose their boilerplate.

For ConnectionScreenTest this means extending ScreenTest, dropping the Rule, RunWith, RobolectricTestRunner and createAndroidComposeRule imports, and changing every rule.startApp call to startApp. The paste helper still reads the clipboard service from rule.activity, and that keeps working because rule is an inherited public val. MacroScreensTest and AppTest get the same treatment. Whatever file held the old FreshProcess class and the rule-extension startApp probably needs removing so there are no duplicate definitions of PC, LAPTOP or typedText. I still need to check that nothing else references them.

No new assertions are needed. The existing tests are the check. Each should still pass in isolation and in one run, which shows the reset still fires before the activity starts. AppTest's permission-screen test in particular needs to see the prompt before startApp is called.